Across the activities and dialogs, view lookups still wrap `findViewById` in explicit casts, which is now redundant noise. `SettingsActivity.mapViewToObject` returns `Object`, so its caller has to cast back to `DevicePreferences`. I want these casts gone and the return type to say what it really returns, with no behaviour change.

Right now `SettingsActivity` casts the pager lookup to `ViewPager`. `mapViewToObject` is declared to return `Object` even though it always fills and returns the cached `DevicePreferences`, creating it only once if it is null. Because of that, `saveDevicePreferences` casts its result back to `DevicePreferences`. The declared type hides the real contract. Narrowing the return type to `DevicePreferences` removes the cast at the caller and lets the compiler check it. Keeping `Object` and the cast would just leave a runtime check that can never fail. Other callers of `mapViewToObject` probably exist and would still compile, but they need a look in case they cast or depend on the wider type.

For the view lookups, the generic `findViewById` infers the target type from the assignment, so the casts in `SettingsActivity` and in the many activities and dialogs are redundant. I'm dropping them everywhere rather than leaving the style mixed. `ScannedProductsActivity` also casts `productsAdapter.getItem` to `CustomerProduct`. That cast is only safe to remove if the adapter's `getItem` already returns `CustomerProduct`, which I need to confirm. Behaviour should stay the same, so a test only needs to confirm that `saveDevicePreferences` still persists what the views hold.